Null-checks on constructor and method parameters across the codebase go through several inconsistent helpers. Some use an unclear `internal.Intrinsics` class, and others use `c7.k_2.g`. In every case the argument order is name first, then value. Move them all to the standard Kotlin runtime check, so failures report the parameter name in the expected form and behave the same everywhere.

Right now StemResult's constructor imports `internal.Intrinsics` and calls `checkNotNullParameter("stems", stems)` and `checkNotNullParameter("source", source)`, with the name string first. Many other classes do the same through `c7.k_2.g(name, value)`. That includes OutgoingStem, SampleRef, the serializers, and the Compose lambdas. I'd rather depend on the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which takes the value first and the name second. Keeping a local wrapper only carries an unclear helper and a reversed signature that is easy to get wrong.

So in StemResult I swap the import to `kotlin.jvm.internal.Intrinsics` and flip the arguments. I leave `lease` unchecked, as the javadoc says. Elsewhere I replace each `c7.k_2.g` call with the fully qualified Kotlin call, keeping the same names, including `$this$semantics`-style receivers and casts like `(C.o0_2)actionScope`. The flip matters: a swapped call would check the name instead of the value. Any remaining callers of `internal.Intrinsics` or `c7.k_2.g` still need a look. A test should pass null for `stems` and for `source` and assert that a NullPointerException mentions "stems" and "source" respectively. It should also check that a null lease is accepted.